When a PDF cannot be opened, getDatumBitmap in SystemGlobal should return null, so callers can tell there is no page. The bad file name should also not be remembered, because asking again for a good file afterwards must reopen it and give its page.

Today getDatumBitmap reopens the renderer only when fileName differs from the last one. If opening the file fails, the exception is logged and execution falls through to openPage anyway. That code probably either throws or renders from a stale or missing renderer. Also, currentFileName may already hold the failed name. A later call with that name would then skip reopening and reuse whatever renderer is left. My fix is to clear currentFileName and return null inside the catch block. I could check for a null renderer further down instead, but that still leaves the remembered name wrong. Resetting currentFileName means the next call, even for the previous good file, is seen as a different file and reopened. I also want the javadoc to say that a file which cannot be opened gives null.

In the sketch page test, after the thumbnails load, I will take the current file name from SystemGlobal. I will then assert that getDatumBitmap("1", "missing.pdf") is null. Finally I will assert that getDatumBitmap("1", file) is non-null, which proves the good file opens again. The existing click and pager assertions stay after these checks, so they also confirm the failure leaves later navigation working.